Across the injection components, the provider fields for the two app-level services have inconsistent names. In this component the Provider of com.jess.arms.c.f_2 is called managerProvider. The same dependency should carry one consistent name everywhere, so that readers can match the fields to each other and to the presenter's parameters.

Right now this component stores a Provider of com.jess.arms.b.e.c_2 as imageLoaderProvider. It stores a Provider of com.jess.arms.c.f_2 as managerProvider, built from new ManagerProvider(appComponentParam). Both go into the presenter factory in that order, just before adapterProvider. The sibling components use a mix of names for the f_2 provider: managerProvider, extrasProvider, appServiceProvider, or even imageLoaderProvider. That makes the generated wiring hard to cross-check. The convention I'm settling on is imageLoaderProvider for c_2 and appManagerProvider for f_2.

Here the c_2 field already matches that convention, so I only rename managerProvider to appManagerProvider. That touches the declaration, the assignment, and the argument passed to the presenter factory. The ManagerProvider class keeps its name, and the argument order stays the same, so nothing changes at runtime. Any other references to the old field elsewhere in this class probably still need a look. A test only has to confirm that the component compiles and that the presenter gets the same instances it got before.